In the credits screen, the field that counts how long the current credits page has been on screen is named mCShowTime. The name doesn't say what it measures, and it reads oddly next to mShowTimes. It should be renamed to plainly mean elapsed time on the current page, with no change in behaviour.

The update method adds dt to mCShowTime each frame and calls next once it passes mShowTimes[mIndex]. next resets the field to zero and moves mIndex forward. So the field is the time spent on the current page, but the name mCShowTime hides that. The stray "C" is unclear, and the name sits very close to the array of per-page limits. I'm renaming it to mPageTime, which describes what it holds and keeps it clearly separate from mShowTimes.

This is a pure rename. The declaration, the increment and comparison in update, and the reset in next all take the new name. The strict greater-than check and the reset to zero stay exactly as they are, so page timing is unchanged. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. A test would only need to confirm that pages still advance after their show time and that the timer resets on each advance.